When a user taps the action on a "watch_video" message, the ticket amount and message id are parked in PlayManager fields named lastSetId and unlockedCount. The names say nothing about what they hold, which makes the credit and refund path hard to follow and easy to break. Give these fields names that describe what they actually hold, with no change in behaviour.

Today HomeFragment stores msg.ticketAmount into lastSetId and msg.id into unlockedCount. It then queues creditMessage after the modal, reading unlockedCount back as the message id. ResetHandler refunds through addCoins(lastSetId) when reimburse is true and then zeroes both fields. The names are misleading. A comment in HomeFragment even has to explain that ticketAmount and id are stored "as they stand" into these fields. I'm renaming them in PlayManager to pendingMessageTickets and pendingMessageId and updating every reader and writer.

The alternative is to keep the old names and add better comments, but that leaves the trap in place for the next reader. Passing the values through the closure would change when and how they are read, so I'm not doing that. Order still matters in ResetHandler: the refund reads pendingMessageTickets before it is zeroed, and I'll keep that comment. Any other use of lastSetId or unlockedCount elsewhere in the project still needs a search, since a missed one won't compile. A test should check that a reimbursed reset adds exactly the stored ticket amount and leaves both fields at zero.